Every job's stat bases are stuck at 0, so a character's derived stats come only from the per-point rates in status_up.txt. Jobs should begin from their own base values in job/job.csv instead. Otherwise max hp and mana stay too low, and the saved hp no longer lines up with what the job should have (the battle test expects 8/16).

Right now the method that sets up StatGrowth for a job copies each per-point rate from the DifficultyTable, which is read from status/status_up.txt. It never touches the base fields, so baseHp, baseMp, baseAtk and the rest keep their starting value of 0. I want to read job/job.csv with CsvTable over ResourceSource.instance and go through its rows. The row whose first column equals the job number supplies the bases, looked up by header name. The names match the rate columns: MHP, MMP, STR, DEF, MSTR, MDEF, LUCK, HIT, AVOID. These map onto the fields in the same order the rates already use, so baseSpeed comes from DEF and baseAccuracy from MDEF. I go by header name and not column position so that reordering the sheet does no harm. Missing columns fall back to 0 through getFloatOr, and a job with no row leaves the bases as they were before, which is 0 only if no earlier job set them.

One catch: the bases only matter if this runs for the saved job. The login reader should probably call setStage with actor.animationState, the way changeMap does for a new job. The full hp and mana a respawn starts with should be taken from maxHp and maxMana after the stats are computed. A test should pin down that the character's hp comes out at the save's 8 out of the job's 8 + 8, printed as "hp 8/16".